The product list adapter no longer fits the current view-holder base class and item types, so the grocery product list does not build with the surrounding code. It needs to compile again and behave as before. Selecting, unselecting and basket-count updates must still find the right row, and products missing from the list must still give index -1.

In ProductListAdapter, two places look up the nullable result of a `find` by passing it straight to `items.indexOf`: `selectedProduct` and `basketProductItem`. The items list probably holds non-null `ProductListAdapterItem`s, so handing it a nullable element is probably what the compiler now rejects. I will keep the existing -1 contract by using a safe call with a -1 fallback. It returns the same index whenever the product is found. When nothing matches it gives -1, as the comments expect, and the basket path then returns early. I prefer this to forcing non-null, which would crash when the product has left the list.

`ProductHeaderViewHolder` declares `containerView` and `bind` with the same names as members of `BaseTypedViewHolder`. The base class probably declares them as open or abstract, so without `override` the holder does not compile, and its `bind` may not be the one called through the base type. Marking both as `override` fixes that, and I still need to check the base signatures match. Tests should cover a selection change where the previous product is gone, a basket update for a product not in the list, and header binding through the base type.